Notice's fields are annotated with an unclearly named hf.b_2 annotation instead of the standard JSON serialized-name annotation. Readers can't tell how the JSON keys map to fields. The Notice model should use the conventional annotation, with the same key names, so the mapping is obvious and consistent.

Notice in app.notice annotates its six fields, active, action, message, minVersion, title and type, with @b_2 from hf. The name says nothing about its purpose. The fix I want is Gson's SerializedName from com.google.gson.annotations. I'm keeping every key string exactly as it is, so min_version still maps to minVersion and the other keys map to same-named fields. The field types, the class comment about Java defaults, and the getters such as getAction stay unchanged. I won't rename the fields to match the keys and drop annotations altogether, because min_version versus minVersion needs an explicit name.

The same swap belongs in NoticeBoard and in the dynamicupdates Kotlin data classes, and the dynamicwidget files switch from hf.SerializedName. I still need to check that hf.b_2 has no other users before anyone drops it. A test should parse a sample notice JSON and confirm each field fills in, especially minVersion from min_version, and that a missing key leaves the Java default.